The engine's contact and location pickers give wrong answers. In the contact picker, pressing Back, including from the number list, is reported as "more" instead of a cancel. The location picker adds the starting directory onto the end of the chosen path. At the root, tapping a file breaks browsing. Dismissing the picker can return a location chosen in an earlier call. A list requested from the main thread hangs the app. Scripts need a correct path, an empty result when nothing was chosen, and a real cancel on Back.

In `UserDialog`, the contact picker's callback maps action 1 to `ACTION_MORE` and treats other actions as a cancel. It does this in both the name list and the nested number list. Back produces action 1 (the cancel), so every Back press reaches the engine as a request for more. The test pins this down today: request 10 is expected as `info[10, 2, ...]`. The fix moves `ACTION_MORE` to action 2 in both switches, so action 1 becomes a cancel. I also want a new case, request 12, where the user opens a person's number list and backs out. It should report `info[12, 1, null, null]`, which covers the inner callback as well as the outer one.

The location picker has three problems. First, the old documentation says `afm` "is also appended to the result". The current test even expects the odd value of root, then "/sub/deep/", then root again. That is a bug, not a feature: the caller wants only the chosen directory, so starting from "/a/" and selecting "deep/" under "sub/" must give "/a/sub/deep/". Second, `selectedPath` is static and is never cleared. A dismissed picker therefore returns whatever an earlier call selected. I'll clear it at the top of `refreshListing`, because every listing passes through there. That way a Back press always ends with no selection, which I'll return as "" to mean "none chosen" and keep null for errors. Third, at root `changeDirectory` sets `currentDirectory = selection` unconditionally. Tapping a file probably ends up as a "" selection, which would make the current directory empty. At root, "" should relist the same directory, as it already does elsewhere.

The old test drove the picker against the real temp directory's absolute path. That made the expected value depend on the machine and hid the append bug in a long string. I'll shadow `FileIO.listDirectory` with a small Robolectric shadow that resolves paths under a temporary root. It marks directories with a trailing "/" and sorts the entries so list positions are stable. Then the test can use logical paths like "/a/" and "/", which is what the engine really passes. The context-menu selection steps repeat, so I'll move them into a helper. It opens the menu, checks the items read "Delete Play", clicks "Play", and feeds the result back to the activity.

For the root case, the test should start at "/" with a folder "a/" and a file "f.txt". Tapping the file must relist the same two entries. Selecting the file through the context menu must not be accepted as a location and must relist again. Back must then end the call with "". Each step waits until the engine thread is blocked and a new listing has started, so the sequence stays deterministic.

`ListBrowser.chooseItem` waits for an answer that arrives on the main thread. If it is called on the main thread, it blocks the very thread that would deliver the answer. It should not show anything in that case, and should return {-1, -1} at once. A test with a timeout can pin this: it calls `chooseItem` directly from the test (main) thread, checks the returned pair, and checks that no activity was started for a result.

The engine-side contract changes slightly, because `getLocationFromUser` can now return "". Callers that treated the old leftover selection as meaningful probably need a look. The other test files change alongside this work, for signal strength, the Wi-Fi-less cellular address, the second `TextInput.start`, and print write failures. They are independent of this file.